The registration screen's two success callbacks, one after the photo upload and one after the form submit, have names that don't match the register contract's View interface. The activity should implement that interface consistently, so the upload-then-submit flow compiles and reports each step.

Today RegisterActivity overrides submitRegister(SubPicBean), which runs after the photo upload and passes the result on to presenter.submitRegistration with the form fields. It also overrides onRegisterSuccess(RegisterBean), which dismisses the loading dialog, toasts "注册成功，等待审核" and posts a delayed task. The register contract's View now declares showUploadSuccess(SubPicBean) and showSubmitSuccess(RegisterBean). With the old names the @Override annotations no longer match anything, and the activity would not satisfy the interface. I'm renaming the two methods rather than adding forwarding methods, so there is only one entry point per event. The bodies stay exactly as they are.

The presenter probably still calls the old names and needs a look, so it invokes showUploadSuccess after uploadPhoto and showSubmitSuccess after register. A test should check two things. First, a successful upload leads to submitRegistration being called with the uploaded file path. Second, a successful submit dismisses loading and shows the toast.